When the run prints a view tree, views whose ids were generated at run time cause a failed resource-name lookup instead of printing cleanly. Also, the line reporting a system request names the current activity's class rather than plainly saying the app made it. Both should give clean, readable output.

The tree dump appends the view's class name, then, for any id other than View.NO_ID, asks getResourceEntryName for a name inside a try that catches RuntimeException. Ids from View.generateViewId are small numbers with a zero package byte, so they have no resource entry. The lookup fails every time and lands in the catch path. That is noise, and it costs a thrown exception per generated id. I could keep relying on the catch, but it is better to skip the lookup when the top byte, id >>> 24, is zero. Real resource ids always carry a package byte there, so this separates the two cases cleanly. The catch stays for real ids that still fail to resolve.

Separately, the message for an intent that no activity resolves, such as the notification permission dialog or settings, starts with current's simple class name. I am replacing that with a fixed "The app asks the system for" followed by the action. A test should dump a view that has a generated id and check that no "#" name appears for it, while a layout-defined id still prints its entry name. It should also check the new message text.